The tests and app code reach into the bottom tab bar through short, unclear member names: `g` for a tab's view, `a()` for selecting it and `f(n)` for fetching it. With the app moving onto the stock Material `TabLayout` and `AppCompatActivity`, those names no longer line up with the real API. Tab access should use the library's public names so the code compiles and reads clearly.

Right now `OnlineJobsTest` taps a tab with `Home.tabLayout.getTabAt(n).g.performClick()`, both in the `tab` helper and inline at two spots. One is the category screen's `tabLayoutCJava` tabs, the other is the push test. `g` is an unclear field name. The same pattern runs through `HomeJobsTest`, `Home`, `DialogClickHandler`, `NotificationDispatcher`, `HomeCallbacks` and `ActionDispatcher`. Those also use `f(n)` and `a()` and a local type `e7.g_2`. Since the tab bar is being moved onto the standard `com.google.android.material.tabs.TabLayout`, the public members are `getTabAt`, `select()` and the `view` field on `TabLayout.Tab`. I rename each use to those names. Adding wrapper helpers would only keep the odd names alive.

The calls themselves do not change: still performClick, isSelected and the badge lookup on the tab's view. The work is finding every use. `ActionDispatcher` also swaps its `y1.j_2` interface and `e()` for `SwipeRefreshLayout.OnRefreshListener.onRefresh`. `Home` now extends `AppCompatActivity`. Other callers not yet checked still need a look. The existing tests should keep proving that tapping tab 0, 1, 2 or 4 shows the right screen, that back navigation leaves the expected tab selected, and that the notification badge clears.